When a user has typed a draft message in the chat input and then sends a GIF from the keyboard, the draft is lost. The GIF's send screen opens with an empty caption, and the typed text is gone from the chat input too. The draft should carry over as the caption on the GIF's send screen.

In MediaPickListener, once resolveMediaUris returns a non-empty list, the code calls lanvofenDetailFragment.clearInput() before it asks memberTaggingView.serializeText to read the editable text of messageEditText. So the serialized draft comes from a field that has already been cleared, and it may be empty. The fix is to change the order: serialize first, then clear. Clearing still has to happen so the chat input is empty after the hand-off. I keep it inside the branch where media resolved, so the input is still left alone when nothing resolves. Clearing later, after the intent is built, would also work, but placing it right after serialization keeps it next to the read it depends on.

The GIF test currently commits content with an empty input, so it cannot catch this. I'll type "Party" into #et_answer before the commitContent call. Then I'll assert that the MediaActivity built from the captured intent shows "Party" in #et_conversation before the test types its own caption and sends. That pins down that the draft reaches the send screen.